The vertical shadow-offset seek listener still reads the container scale through `transformState.canvas`. That field no longer matches how `DrawContext` exposes its size and scale, so dragging the Y-offset bar computes the shadow offset from a stale reference. It should use the same container scale the rest of the editor uses.

In OffsetSeekListener, a seek-bar change subtracts i divided by the product of the layer's own scaleY and `transformState.canvas.scaleY` from `shadowOffsetY`. Elsewhere the container scale is now read from `DrawContext.size`. AnimationController's beginLayer multiplies by `ctx.size.scaleX/scaleY`, and ColorPanelController's updateSeekBars computes progress as `state.scaleY * state.size.scaleY * rY`. The Y path here is the leftover that still points at `canvas`. I am switching the divisor to `size.scaleY` so that writing the offset is the exact inverse of reading it back into the bar.

The divisor's form stays the same, including the lack of any guard for a zero product. Tests should check the round trip: set Y progress, then confirm that updateSeekBars reports roughly the same value after truncation. The X branch of this listener probably needs the same check against `canvas`.